When no track info can be looked up, the fallback that shows the track-info dialog reaches its state through static helpers on Radio78940, and an order-sensitive comment warns it differs from the listener. The fallback should just clear the pending request, reset the scroll and show the dialog, matching the listener.

Right now Radio78940_ShowTrackInfoRunnable removes dialog 3 and calls Radio78940.finishTrackInfoRequest and prepareTrackInfoDialog before setting the fields. It then calls applyTrackInfo after them. A comment notes that this order is the reverse of the listener's. Radio78940_TrackInfoListener is moving to direct assignments, and the sibling radio classes are doing the same. So I want the fallback to do its bookkeeping inline as well. It clears owner.metadataTask and owner.pendingItem, takes title and description from the item, sets artist, album, year and shoutcast to empty strings, and resets owner.trackInfoScrollY to 0 before setting showingTrackInfo and showing dialog 2.

I assume these assignments cover what the helpers did, but I still need to check each helper body. I also need to check whether any other caller of these helpers remains. The comment about ordering goes, because once the reset follows the field writes, the reset's position no longer differs from the listener's. A test should show that dialog 3 is removed and dialog 2 shown. It should also confirm that metadataTask and pendingItem end up null, the scroll is 0, the item's title and description are kept, and the other fields are empty strings, never null.